The two screens that open the goods-percent edit dialog call `EditValueDialog` with different, mismatched parameter names for the same concepts: title, placeholder or label, button texts, callbacks, text formatter and keyboard options. The dialog's parameters need one consistent set of names so every caller reads the same way and both call sites compile against the shared dialog.

In `SelfSalesScreen`, the call passes `dialogTitle`, `dialogPlaceHolder`, `currentValue`, `okButtonText`, `onFieldValueChange`, `onCancelButtonClick`, `onOkButtonClick`, `valueAdapter` and `keyboardOptions`. `CompanySalesPercentScreen` names the same ideas differently: `dismissButtonText`, `value`, `onDismiss`, `textChanged`, `onConfirm`, `formatText` and `textFieldLabel`. I am moving both onto one vocabulary: `header`, `placeholder` or `label`, `cancelButtonText`, `confirmButtonText`, `onTextChange`, `onCancelClick` or `onDismissRequest`, `onConfirmClick`, `transform` and `options`. I am not keeping aliases. Two spellings for each parameter would keep the drift going.

Neither call site passes the current value any more, so I need to check how the dialog gets its initial text now. If nothing supplies it, an existing percent may no longer be pre-filled. The callback bodies stay as they are. `onTextChange` writes into `goodsPercentValue`. Confirm still sends `goodsPercentValue.value ?: ""`, so a null field goes out as an empty string. Cancel still routes through `onShowGoodsDialog(false)`. Any other callers of `EditValueDialog` probably need the same renames, and I still need to check for them. A UI test should confirm that typing a value formats it through `FormatUtils.toIntPercentString`, that confirm passes the text on, and that cancel closes the dialog.